The More screen's background refreshes still go through repository entry points (getPromotion, getESimList, getMnpStatus, getMainInfo, getPromised) that the wider refactor of the data layer is retiring. The screen has to keep working against the new entry points. Behaviour must not change. Each time the view is created, it should still refresh promotion, eSIM, number-porting, main-account and bonus data under the same conditions. Otherwise the screen either stops building or shows stale information.

Today the fragment does a fixed set of things when its view is set up. It fetches the promotion only when pref.dalreZaPromotionActiveState equals 1. It calls mainViewModel.start() only when checkConnectivity() returns false. It then launches four loads in viewModel.viewModelScope. Three use Dispatchers.IO and the main-info load uses viewModel.dispatchers.io. Because these run in viewModelScope, they outlive the view and are launched again on every view creation. All of this is built on repository methods that the rest of the refactor is removing or renaming.

I want the call sites rewired and everything around them left alone. The promotion repository gets fetchDetails(). eSIM and MNP go through the fetchHistory and apiCall extensions imported from esim.data and esim.service. The main-info and bonus loads become the callable tasks from app.payment2: LoadBonusTask invoked directly, and LaunchMainCoroutine via run(). Both are constructed with viewModel.mainRepository. The names do not obviously match which data each one loads, and bonusRepository is no longer touched directly, so I need to check what each task actually fetches. I could keep compatibility wrappers on the repositories instead. That would leave the old surface alive, though, and the refactor is clearly moving callers onto the new pieces. The HiltMoreFragment import looks unused and can go.

The guard conditions, the dispatcher for each launch, and the viewModelScope ownership all stay exactly as they are. Tests should check three things. The promotion fetch fires only when the stored state is 1. The main view model starts only when the connectivity check is false. Each of the four loads is triggered once per view creation on its expected dispatcher.